The touch handlers for the five image slots in CollageFragment9, and the long-press handler that starts a drag, are full of integer literals wrapped in explicit `(int)` casts. Examples are `activeSlot = (int) 0x0`, `touchMode = (int) 0x2` and `HomeActivity.gridIndex = (int) 0x1`. These casts do nothing, yet they make the slot, mode and grid-index logic harder to read and review. Please clean them out so the plain integer values stand on their own. Panning, pinch-zoom, slot selection and long-press dragging must behave exactly as they do now.

Each of the five `onTouch` listeners follows the same pattern. It first records which slot is active with a literal from 0 to 4 and keeps the last event. It then hands the event to `scaleDetector`, and after that switches on the action. ACTION_DOWN switches the view to MATRIX scale type, sets `HomeActivity.gridIndex`, snapshots the slot matrix into the matching shared `CollageState` matrix and sets `touchMode` to 1. ACTION_POINTER_UP resets `touchMode` to 0 and clears `pointerCoords`. ACTION_MOVE pans when `touchMode` is 1 and zooms when it is 2. ACTION_POINTER_DOWN records the span and midpoint, then sets `touchMode` to 2. The long-press handler picks a slot view from `activeSlot` and starts a drag only when `lastEvent` has one pointer.

Every one of those mode, slot and grid values is written as `(int) 0xN`. A hex literal like `0x2` is already an `int` in Java. Casting it to `int` is an identity conversion, so the compiler emits exactly the same constant either way. The casts carry no meaning and only add noise to code that is already repetitive. They are also inconsistent: nearby literals such as `getPointerCount() == 0x2`, `new float[0x4]` and `getX(0x1)` have no cast. A reader may wonder whether the cast guards against some wider type when none is involved.

I'm taking the narrowest route and simply dropping the `(int)` prefix, keeping each literal exactly as written. I considered rewriting the hex literals as decimal or adding named constants for the touch modes. Both would touch far more lines and change the look of comparisons that reviewers already recognise. They would also turn a mechanical, obviously behaviour-neutral edit into one that needs closer checking. I'm leaving the values themselves alone, including which `gridIndex` each slot writes on ACTION_DOWN. Whether those values are right is a separate question from this tidy-up, and I don't want to mix the two.

The edge to watch is not over-reaching. The `(ImageView) view` cast at the top of each listener has to stay, because the listener parameter is declared as `View` and the code then calls `getDrawable()` and the matrix setters. Only casts applied to integer literals go. Assignments to `activeSlot`, `touchMode` and `HomeActivity.gridIndex` stay valid without the cast as long as those fields are `int` or a wider integer type. I'll confirm their declarations before relying on that. The comparisons in ACTION_MOVE and in the long-press chain keep the same operands, so the branching is unchanged.

The same edit applies to all five slot listeners and to the five `activeSlot` checks in the long-press method, so nothing is left half-converted in this file. Sibling collage fragments carry similar redundant casts, such as repeated `(ImageView)` casts on views that are probably already typed. Those are worth cleaning in the same sweep, but each needs its own check that the variable's declared type really makes the cast redundant.

Since the bytecode should be identical, the main check is that the project still compiles and the touch flow is unchanged. A useful regression test pins these behaviours for each slot. A single-finger drag pans within the view bounds. A second pointer switches to zoom, and a third finger freezes the matrix. Lifting a pointer drops back to mode 0. A long press with one pointer starts a drag from slotView1 through slotView5 for `activeSlot` 0 through 4.